The form screens clear the user's input, and the save methods report success, as soon as validation passes, even when the database insert (incluirBd) fails. Users lose what they typed on a failed save or update. Clearing and success should happen only after incluirBd succeeds.

In DroidActivity, salvar calls incluirBd inside an if whose body is empty. It then calls limpar and sets salvou to true whenever validarCampos passes, so a failed insert still wipes the fields and returns true. The method right after it has the same empty if, so salvou ends up true on validation alone. In alterar, the dados_alterados toast already depends on incluirBd, but limpar runs outside that check. The same pattern, with limpar outside the incluirBd check, shows up in salvar and alterar of DroidFragmentActivity and DroidFragment. These need the same fix so the screens behave alike.

The fix is to move limpar, and the salvou assignment, inside the incluirBd branch. I could instead return early when the insert fails, but the nested if already exists and only needs its body filled in. Because validarCampos still guards everything, validation failures stay unchanged. The doc comments also need rewording to match. A test should stub incluirBd to return false, then check that the fields keep their values, no toast appears, and the boolean methods return false. It should also check that a true result clears the fields and returns true.